ContinuationWrapper exposes its caller chain through the project's own stack-frame interface. The debugger and stack-trace recovery cannot walk through it, so coroutine stack traces break at this wrapper. It should take part in the standard Kotlin coroutine stack-frame chain.

Right now ContinuationWrapper implements frames.StackFrame. Its callerFrame returns the wrapped continuation only if that continuation is also a frames.StackFrame. The wrapped continuation is usually compiler-generated, and compiler-generated continuations implement kotlin.coroutines.jvm.internal.CoroutineStackFrame, probably not our interface. So the cast probably fails and the chain stops. Tooling that walks frames also looks for CoroutineStackFrame, so it never sees the wrapper at all. Adding a bridge or adapter between the two interfaces would be more code for no gain. I'll implement CoroutineStackFrame directly and have callerFrame cast to it instead.

CoroutineStackFrame also declares getStackTraceElement(), so the class still needs a look to confirm that a compatible override exists. Other implementers and callers of frames.StackFrame probably need the same switch, or the chain splits between the two types. Once the switch is done, frames.StackFrame may have no users left. A test should check that callerFrame returns the underlying continuation when it is a suspend-lambda continuation, and null for a plain Continuation.